In the region picker of the new-address screen, the tabs break when I go back to an earlier step. After picking a province and a city and then tapping the province tab again, the tab row comes out wrong. Choosing a province, city and county from there doesn't reliably fill the address field. Going back to an earlier tab should leave only the unpicked list under that tab, and re-picking all the way down should fill in the address.

When a tab is reselected in AddressChoiceDialog, the handler calls provinceCallback and then tries to drop every title from that position onward. It does this with a forward loop that removes index i whenever position <= i. Each removal shifts the later items down, so the loop skips some of them. With three titles and tab 0 picked, it removes index 0 and then index 1, and one stale title is left behind. Nothing puts an unpicked placeholder back afterward, so the row no longer matches the list shown. Walking the loop backward from size - 1 visits every index once and keeps the same position <= i condition. After that I append defaultBean() so the reselected level shows as a single unpicked tab. I'd rather keep the loop and fix its direction than replace it with a subList clear, because that keeps the change small and the condition unchanged. Whether defaultBean() is the same placeholder used at first open probably still needs a look.

The test goes from ShippingAddressActivity through 添加 into NewAddressActivity and opens the dialog from R.id.address. It picks 南湾省 and 南湾市, waits for 西区, then taps 南湾省 again. It checks that the counties are gone and that 南湾市 is no longer shown. Then it re-picks province, city and 西区, and expects the address EditText to contain 西区.